In the P1a/P1b step screens, every navigation helper names its local Intent `newActivity`. That name is misleading, because the value is an Intent and not an Activity. Readers of these many near-identical methods have to check it each time. The local should get a conventional name that says what it is. Navigation behaviour must not change: every button still opens the same target screen.

Each `startActivity...` helper in `P1bSchritt1UpActivity` builds `new Intent(P1bSchritt1UpActivity.this, X.class)` into a local called `newActivity` and passes it straight to `startActivity`. The helpers cover Startseite, Uebersicht, Down to `P1bSchritt1Activity` and Forward to `P1bSchritt2UpActivity`. The same pattern appears in the sibling step activities. The name suggests an Activity instance, which these helpers never create. I'll rename the local to `intent` and touch nothing else. The constructor arguments, target classes, method names and doc comments all stay as they are.

The code does suggest a bigger cleanup, such as a shared helper taking the target class, or inlining the Intent into the `startActivity` call. I'm choosing not to do that here. Keeping the change to a rename means each method stays trivially reviewable, and the navigation graph described in the comments cannot shift by accident. The rename has to be applied the same way across the other P1a/P1b activities so the convention is uniform. The variable is local to each method, so there is no risk of shadowing. A test, probably an instrumentation or Robolectric one, should confirm that each helper still fires an Intent for the same component class as before.